The launcher's interstitial ad field has an unclear name, `ad`. It should be called `interstitialAd` so the ad-check code and tests can refer to it plainly. Everything must still behave the same: the ad is shown when it is ready and skipped when it is not.

Right now AdCheckTask reaches through `this.launcher.this$0.ad` twice. Once it takes the `a_5` manager, and throws if that is null. Later it calls `e()` when the ready flag is set, and that flag is computed inside a try that logs a RemoteException with the "#008 Must be called on the main UI thread." message. The only thing wrong is the field name on the launcher. The field holds the interstitial, so I'm renaming it to `interstitialAd` and updating both references here. The null check, the try/catch and the ready gate stay as they are.

The rename also has to happen on the launcher class, and probably anywhere else that reads `ad`. That still needs a search across the project. Tests should check three things. After startup, `launcher.interstitialAd` holds the configured unit id and a listener. Calling checkAds with a loaded ad shows it once and a fresh one gets loaded. Calling it with nothing loaded shows nothing.